The background executor offers the same operation under many names. Running a task in the background can be written as post, run, submit, launch or execute. Posting to the main thread has a postCallback alias, and delayed scheduling has postDelayed, runDelayed and a delayed execute overload. RefreshController has cancel next to cancelTimeout, AdFormat has logName next to label, and isUiThread and runOnUiThread duplicate their main-thread versions. Call sites pick names at random, which makes thread handling harder to read and review. I want each operation to have one name across the SDK, with the duplicate aliases gone and no change in behaviour.

Today BaseAdLoader reaches the executor through several aliases. postLoad and the failure path in load handling call BackgroundExecutor.post. postFailure calls postCallback. scheduleReload calls postDelayed, and it and the load paths stop the timer with loadTimer?.cancel(). logTag returns request.format.logName. Every one of these is a one-line forward to another member. post goes to execute, postCallback to postOnMainThread, postDelayed to schedule, cancel to cancelTimeout, and logName to label. So each call here already does what the canonical name does.

The problem is the surface, not the behaviour. With five names for "run on the background handler", a reader cannot tell at a glance whether two calls differ, and the comment in postFailure about the callback executor versus the background executor is harder to check. I plan to delete the aliases at their source: the extra members on BackgroundExecutor, cancel on RefreshController, and logName on AdFormat. The compiler will then flag every leftover use. I considered keeping the aliases as deprecated, but they are internal helpers and deprecation would keep the noise around.

In this loader I rename each call to the canonical member. post becomes execute in postLoad, in the event dispatch, in the handleLoadError hop and in the AnalyticsEventTask dispatch. postCallback becomes postOnMainThread. postDelayed becomes schedule, which still returns the RefreshController stored in loadTimer. Each cancel() becomes cancelTimeout(), and logName becomes label. The ReloadTask with its WeakReference stays as it is. Threading stays the same: loading still runs on the background handler and failure dispatch still runs on the main handler.

Other callers need the same treatment. AdapterInitializer uses isUiThread, runOnUiThread and postDelayed. reportImpression uses postDelayed. RewardedUnit uses launch, AdContentUnit uses submit, AdManagerBuilder uses run, and AdImpression and BidAuction use post. RefreshController keeps stop as another alias of cancelTimeout, so I should check whether it belongs in this cleanup too. The overload named execute(delayMillis, task) is the one that could quietly change meaning if I missed a caller. Deleting it means any remaining call with a delay argument fails to compile instead of resolving to something else. Java callers relying on the @JvmStatic aliases would also break, so the rest of the project still needs a search.

Since nothing should behave differently, the tests should pin down behaviour. scheduleReload should still fire loadAdForFormat once after the delay, and a second scheduleReload should cancel the first timer. A failure should reach dispatchLoadFailed on the main looper. The log tag should still print the format's label.